In the prompt dialog's view-building code, the local variable holding the cancel button is misspelled as "cannelBtn". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog should behave exactly as it does now.

The method inflates the "edf_login_tourist_dialog" layout and looks up the tips text view and the two buttons by resource id. It sets their text from the builder's cancelText, confirmText and message, and attaches the builder's cancel and confirm listeners. The cancel button is held in a local named cannelBtn. That is just a misspelling. It sits next to builder.cancelText and builder.cancelListener, which are spelled correctly, so anyone grepping for "cancel" misses it.

The fix is a pure rename to cancelBtn, applied to the declaration and its two uses, setText and setOnClickListener. The resource id string "login_cancel" stays as it is, since it names a layout resource and not this variable. Because the name is method-local, nothing outside the method can depend on it, and no other file needs to change. Behaviour is unchanged, so no new test is needed beyond the build compiling.